When the text widget style editor cannot load the saved style for its widget, it shows a "load failed" toast but leaves the editor open. Its controls then act on a style that was never loaded. After a failed load, the user should be taken out of the editor instead of being left on a broken screen.

The class comment says `style` stays null until the load succeeds, and every handler reads it. In the load callback's `onEmpty` branch, the code currently hides the loading indicator and shows the "加载失败..." toast, then returns. The activity stays on screen with `style` still null. Any tap, radio change or seek bar movement would then read a null style and probably crash or do nothing useful.

The simplest fix is to call `finish()` right after the toast in `onEmpty`, so the failure path ends the screen. The other option is to null-check `style` in every handler. That spreads guards across many listeners and still leaves a screen that is useless. The toast should still show after finish, since toasts are not tied to the activity's window. I'll also update the class comment to say a failed load closes the screen. A test should check that when the load comes back empty, the activity finishes and the toast is shown.